Hawkins components tag their modifier through several differently named helpers. These are hawkinsComponent, hawkinsModifier, hawkinsStyle, hawkinsStyled, withHawkinsDefaults, hawkinsDefaults and applyHawkinsDefaults. Every component should be marked through a single internal adoption modifier, so that Hawkins usage is recorded the same way everywhere and stays easy to maintain.

In this file, InternalHawkinsActionListItem starts its modifier chain with modifier.hawkinsComponent(), which comes from com.netflix.hawkins.modifier. It then adds the switch-row toggle behaviour on top of that base. Other components do the same job through other names: buttons, the checkbox and the pin-code input use hawkinsComponent, while the icon image, switch, icon button, countdown button, chip and tag each use their own variant. With that many spellings, it is hard to confirm that every component is tagged and that the tag means the same thing in each. I am replacing the call with hawkinsAdoption from com.netflix.hawkins.internal. It stays first in the chain, as before, so the switch toggle and the other modifiers still wrap it in the same order.

The same swap goes into every component that uses one of the old helpers. After that I need to check whether the old modifier package still has callers or can be retired. A test should confirm that the action list item, including the switch variant, still carries the adoption marker and still toggles when the whole row is pressed.